Tapping a row header in the other-transactions list can crash the app. This happens when the tap lands while that row is being removed, for example mid-animation. In that case the tap should simply be ignored and should not throw, while normal taps keep opening the details screen for the right transaction.

Today the view holder's onClick, for the ll_row_header_other_mngr view, calls getAdapterPosition() inline and passes the result straight into otherTransactionList.get(...) to fetch the OETranId for OtherExpMngrDetailsActivity. The existing comment already notes that the position is read at click time and can be RecyclerView.NO_POSITION (-1) during a pending removal. Calling get(-1) on the list throws, so a tap that races a removal crashes the app.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The same value then goes into the list lookup, so there is no second call that could disagree. Dropping the tap is right here, because there is no valid row to open. Reading the position at click time still follows moves since binding, so that behaviour stays the same.

A test should check two things. A click while the position is NO_POSITION should start no activity and throw nothing. A normal click should put the correct OETranId into the intent.